The SettingsScreen profile tab takes its click handler as the opaque type la.a_2, so callers must wrap a lambda in that type. It should accept an ordinary Kotlin function, matching the other UI entry points that are moving to standard function types.

Right now SettingsScreen declares onClick as la.a_2. It only calls onClick.invoke() inside the clickable modifier, so any zero-argument function would work. The only reason for the custom type is the signature. Callers such as settingsSection in PlaybackScreens have to write la.a_2 { host.navigate("profile") } instead of passing a plain lambda. The same cleanup is happening across the UI: statusButton, HomeTopBar, seriesRow and LazyRowContent are switching to () -> Any? and (Any?) -> Any?.

I'll type the parameter as () -> Any? rather than () -> Unit. That keeps it consistent with the sibling signatures and lets navigate-style calls return anything. The body stays as it is, since invoke() still applies. Callers need updating, settingsSection among them, and any others probably still need a look. A test should check that clicking an enabled tab calls the handler exactly once and that a disabled tab doesn't call it.